The MainTabFragment2Test step that opens a game from the ranking ("排行") tab is flaky. After the tab opens, the list's second load can arrive while the simulated finger is on the "榜首游戏" row. That load relays the list out and cancels the touch, so no detail screen starts and the test fails. The test should act like a user who taps again when a tap is swallowed, and still check that GameDetailActivity opens for game "301".

Right now the test waits until "次席游戏" is on screen. It then walks up from the "榜首游戏" text view to the child of the AbsListView, drags to the row's centre, lifts, advances by ViewConfiguration.getPressedStateDuration(), and takes app.nextStarted() as the detail intent. Waiting for the second row does not mean the list is settled, because another load can land mid-gesture. When it relays the list out, AbsListView drops the pending press and no intent is started, so detail is probably null and the class-name check throws.

I'll wrap the whole find–tap–advance sequence in a loop of at most two tries that stops once an intent has started. The row lookup has to be inside the loop because the relayout may replace or reuse the row view. I'm capping it at two tries rather than waiting for the list to go idle because a user would simply retry, and I'm not sure this fixture exposes a way to tell that loading has finished. If both tries fail, detail stays null and the existing assertions on the component class and the "301" gameId still fail loudly, so a real regression is not hidden.